The OA screen in OaActivityHBJW never receives the EventBus messages its @Subscribe handlers are written for, so refreshes sent from elsewhere in the app do nothing. The screen should receive these events while it is alive and stop receiving them once it is destroyed, to avoid a leaked activity.

OaActivityHBJW imports Subscribe and ThreadMode and probably has @Subscribe methods, but nothing in onCreate registers it with EventBus. So those handlers never fire. Probably the base activity HB_JW_BaseActivity used to register subscribers and no longer does, but that still needs a look. The same gap exists in DayLogManageActivityHBJW, CrmMemberManageActivityHBJW and MineOrderActivityHBJW, so each of them needs the same fix.

I'll call EventBus.getDefault().register(this) in onCreate right after super.onCreate. I'll unregister in a new onDestroy override after super.onDestroy. Pairing these with onCreate and onDestroy, and not with onStart and onStop, lets events that arrive while the screen is in the background still update it, and this matches the other activities. One edge case: registering a class that has no @Subscribe method throws, so each activity I touch must keep at least one handler. MineOrderActivityHBJW registers, but its unregister still needs checking. A test should post an event, check the handler runs, and check that after the activity is destroyed, EventBus no longer counts it as registered.